The upgrade-history callback does not compile. It refers to a history screen class, a response model and fields (upgradeItems, upgradeAdapter) that the project does not provide. It needs to bind to the real history activity and the cash-out history model so the first history tab fills in again.

Today UpgradeHistoryCallback imports HistoryActivity and UpgradeHistoryResponse. It pushes results into host.upgradeItems and host.upgradeAdapter. The activity that actually hosts the history tabs is ModelmHistoryzTaskz. It now exposes lateinit items1 (a list of CashOutHistoryResponse.DataData.ListData?) and adapter1 (a HistoryAdapter), and it no longer marks them private. Since the callback's response is typed as that cash-out model, I can alias the imports: CashOutHistoryResponse as UpgradeHistoryResponse, and ModelmHistoryzTaskz as HistoryActivity. That keeps the class signature as it is, though the body has to switch to items1 and adapter1, and the sibling CoinHistoryCallback gets the same activity alias. Renaming the callback's types everywhere would be a larger change for no gain.

The behaviour must stay the same. When code is 0, the callback clears items1, adds the list if one is present, and notifies adapter1. Any other code leaves the rows alone, and a null list leaves the list empty. The `!!` on lateinit fields is redundant but harmless. A test should check that code 0 replaces the rows, that code 0 with a null list empties them, and that a non-zero code keeps them.